Nothing covers the novel shelf's share button end to end. A user who long-presses a cloud book on the shelf and taps share should get the share module's panel for that book. No screen-level test confirms that this path from the shelf into the share dialog works, so a break in the link between the novel module and the share module could go unnoticed. The suite should show that, for a cloud book on the shelf, tapping share opens and shows the share panel, using the same local file record the share reads.

The existing screen test class drives the real shelf activity against a stub server account. Helpers like openShelf and waitForBooks open the shelf and wait for its list. NovelEndpoints.shelve puts a cloud file on an account's shelf. Earlier tests cover uploads and opening books, but none goes from the shelf's selection mode to its share_btn. That handoff crosses into the share module, which the novel module reaches only through the host wiring. It is the kind of seam that breaks quietly.

The share flow does not use the shelf entry alone. It reads the Files list's local copy of the cloud file. So a shelved book with no matching local record would probably not produce a share dialog, and the test would fail for the wrong reason. I seed that record directly through the content resolver at CloudFileContract.CloudFileUris2.buildFilesUri(BDUSS). I fill only the columns a share plausibly needs: fid matching the stub file's fsId, server_path, file_name, parent_path and isdir set to 0. Inserting the row myself is cheaper and more predictable than driving a file-list sync through the stub server. Still, the exact columns the share reads need a check when I run it. The stub file is created with md5a and the "fail" flag, as in neighbouring tests. The share panel should not depend on that flag, but if the test trips on it, that is where I look first.

The interaction is the real one. I open the shelf and wait until it lists exactly [a.txt]. Then I long-click the first child of shelf_list to enter selection and click share_btn. For the assertion I use Robolectric's ShadowDialog.getLatestDialog. I check that it is an instance of ShareDialog, which confirms it is the share module's panel and not some other dialog the shelf might raise. I also check that it is showing, since a dialog can be built without being shown.

The share module's own tests are being extended around the same time to cover Weibo being installed. That test now removes the com.sina.weibo package in its finally block. That cleanup is worth keeping in mind, because package state left in the shadow package manager could change what the panel offers. My test only asserts that the dialog type appears and is showing, not which channels it lists, so it does not depend on that state.